The view interface for the image editor's background panels is called BackgroundView2. The "2" suffix says nothing about what the interface does, and it does not match the naming of its presenter, ImageBackgroundPresenter. Rename the interface to fit the presenter so the MVP pairing is obvious to anyone reading the code. Behaviour must stay the same.

BackgroundView2 is a generic interface in the imageview package that extends ImageBaseView. It is the view type that ImageBackgroundPresenter binds to through BaseImagePresenter. It is implemented by BackgroundFragment, here, and by ImageBackgroundFragment. The name is the only problem. The presenter is ImageBackgroundPresenter and one implementor is ImageBackgroundFragment, so ImageBackgroundView is the name that matches. I am doing a straight rename, including the file, and leaving no deprecated alias behind, because an alias would keep the unclear name alive.

In this fragment only the import and the implements clause change. The interface's methods stay the same, so none of the overrides need touching. The presenter's type argument and ImageBackgroundFragment need the same edit. A project-wide search for BackgroundView2 should find any remaining references, in Java or in documentation comments. No new tests are needed. A clean compile of every implementor and of the presenter confirms the rename is complete.